The null and equality checks in the settings, per-app proxy and VPN-state code all go through the project's own `app.checks.Preconditions` helper. The rest of the project runs on the Kotlin standard runtime, which already provides these same checks. So there are two parallel ways of doing one thing, plus an extra class to keep and ship. I want these call sites to use the standard Kotlin runtime checks. Behaviour must not change: the same null-property failures, the same parameter checks, the same string comparisons.

Right now each accessor of an activity's lateinit-style field, such as `prefs` on `PingSettingsActivity` or `checkConnectionButton` on `MainActivity`, tests it for null. When it is null, it calls `Preconditions.throwUninitializedProperty` with the property name and then writes `throw null` so the compiler knows the branch ends. Other call sites use `Preconditions.checkNotNullParameter` on values about to be written to preferences, or `Preconditions.areEqual` for null-tolerant string comparison of intent actions and states.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. I am swapping the import and the receiver class and keeping the arguments as they are. That preserves the property names and the "value" and "<unused var>" labels in any exception messages. I prefer this to keeping the wrapper and delegating inside it, because delegating would still leave two entry points.

The trailing `throw null` stays. The Intrinsics method is declared to return normally, so the explicit throw is still what terminates the branch. `areEqual` accepts nulls, so a null intent action still fails to match and falls through, as the receiver's comment describes. I also need to sweep every remaining `Preconditions` import, since more files depend on it than the ones I am touching here. The helper class should be deleted only once nothing references it, and I still need to confirm that.

A test should cover three things. First, a missing `prefs` raises an UninitializedPropertyAccessException that names the property. Second, a null action in `VpnStateReceiver` does not take the check-result branch. Third, the "running" state with a "ready:" message still triggers the auto-ping.